The calculator tests check only the email intent extras. Nothing covers what a user sees from Copy, the formula button or Reset. The motor and pump screens are having their shared result-row handling reworked, so these behaviours could break unnoticed. The tests should show three things. On the cylinder screen, Copy puts the results on the clipboard as both plain text and HTML. On the motor screen, the formula dialog carries the right title for the chosen output. Reset on the motor screen empties the inputs and the result and turns Copy off.

Today each calculator test types values on the keypad, presses Email and reads the extras of the sent intent. Copy, the formula dialog and Reset are never pressed. Meanwhile I am moving the input rows, result label, result field and result spinner out of MotorActivity and PumpActivity and into CalculatorActivity. The abstract copyLines and formulaTitle hooks also disappear from the base class. Those are the paths that build the clipboard text and the dialog title, and rebuilding them is where a regression would slip in. I want the current user-visible results pinned first.

I drive everything through clicks on the real views rather than calling activity methods. Those methods are package-private and are the very thing changing. For the cylinder, I click copy_cylinder after the existing email checks and read the primary clip from the ClipboardManager. The plain text must contain "Area : Bore side 78.5398, Rod side 58.9049 cm²". The HTML text must contain "<p>Piston diameter : 100 mm </p>". Checking both catches a break in either format. I match substrings rather than the whole text so that unrelated lines can move.

For the motor, the screen is already on the flow-rate-from-power-and-pressure option. I click motor_formula_icon and use ShadowDialog.getLatestDialog to read the dialogtitle TextView, expecting "Flow rate from power and pressure". Then I click reset_motor. edt_motor_power and edt_motor_result must both be empty, and copy_motor must be disabled. The result is worth checking on its own, because the result field now lives in the base class, and a reset that clears the inputs but leaves a stale result would mislead the user. A disabled Copy pins that nothing stale can be copied. The test needs imports for ClipData, ClipboardManager, Context, TextView and ShadowDialog. The pump screen probably deserves the same checks later.